When the chat screen is opened on a route for an existing conversation, starting a new chat (or recreating the screen, e.g. on rotation) reloads the route's conversation again and throws away the new chat. The route's conversation should be opened only once per chat id.

Right now the LaunchedEffect keyed on chatId loads the conversation whenever chatId is non-blank and state.currentConversationId differs from it. The route's chatId stays fixed after the user starts a new chat from this screen, so currentConversationId moves away from chatId. A recreation then runs the effect again, the check passes, and loadConversation pulls the user back to the old conversation. The current check only compares against the view model state. It cannot tell "not yet opened" apart from "opened, then left on purpose."

I keep a rememberSaveable openedChatId, so the flag survives recreation. The effect acts only when chatId is non-blank and differs from openedChatId. It records chatId first, then loads only if currentConversationId isn't already chatId, so an answer still streaming keeps going. Tests should check that a recreation after a new chat keeps the new chat, and that a different chatId still loads.